CustomDialogPlus and CustomToast now live in the network.net package, not in view, and this screen still imports them from view, so it no longer compiles. It needs to point at their current home so the build passes again.

This screen, which works with the parent-control protobuf and the 1200 parser, imports CustomDialogPlus and CustomToast from com.melnolor.MelnolorRouter.view. Those classes now sit in com.melnolor.MelnolorRouter.network.net, so the old imports no longer resolve. The other activities have the same problem. Some of them also have to pick up LogUtil, SharedPreferencesUtils or Utils from network.net. Others keep util.Utils or view classes such as LoadingDialog, CleanableEditText and DisplayPasswordEditText where they are.

Here the only fix is to swap the two import lines. ErrorHandle stays in util, and the calls in the body should not change as long as the moved classes keep their names and signatures. I'm not adding shims in the old view package, because that would leave two copies to maintain. The real check is that the whole module compiles. After that, a quick run of this screen should still show the dialog and the toasts. The files that aren't listed still need a grep for leftover view.CustomToast or view.CustomDialogPlus imports.